In the rental type list of the rental listing wizard, a row whose view the list reuses on scrolling keeps the label and click handler of the type it first showed. The row can therefore display one rental type and, when tapped, pick another. Every row should show its own type and pick that type when tapped. A check mark left over from a tap should appear only on the row of the picked type. The vehicle type list has the same problem and needs the same fix.

In RentalTypeAdapter.getView, everything except inflation happens inside the convertView == null branch: looking up the RentalType for the position, finding the text view and check mark, recording selectedPosition, attaching a RentalTypeClickListener and setting the label. When the ListView passes back a recycled view for a different position, none of that runs. The row keeps the text and listener bound to its first item, so the label and the click both belong to the old type. My fix keeps only the inflation conditional and moves the per-position setup after it, so a recycled view is rebound every time. A new listener per bind is cheap and simpler than storing the item in a tag.

Rebinding exposes the check mark. A recycled view's ImageView may still be visible from an earlier tap on another type. I plan to set its visibility on each bind: visible only when it is the adapter's selectedCheckMark and RentalTypeFragment.rentalType equals this row's item, otherwise GONE. The NONE exclusion for selectedPosition stays as it is. VehicleTypeAdapter has the same flaw and needs the same treatment, using its checkMark field and fragment.vehicleType. The test should feed view 0 back into getView for position 1, check that the label matches item 1, tap it, and confirm the fragment's type is item 1. It should do this for rental type, rental property type and vehicle type.